Fragments across the app inject view model factories from several different packages (viewmodelfactory, viewmodel, app.viewmodel4, app.presentation). Each is named ViewModelFactory, which is confusing and makes the DI graph inconsistent. The feedback bottom sheet and the other fragments should all use one shared factory type.

FeedbackBottomSheetDialogFragment has an @Inject lateinit var viewModelFactory typed as viewmodelfactory.ViewModelFactory. Other fragments declare a factory field against viewmodel.ViewModelFactory or app.viewmodel4.ViewModelFactory, and the generated injector exposes app.presentation.ViewModelFactory. These are several distinct types with one simple name, so the injection sites do not agree on what they receive. I am moving every site to AssistedFactoryProvider in app.viewmodel.assisted. For this fragment that means swapping the import and the field type. The field name stays viewModelFactory, so any `by viewModels { viewModelFactory }` usage in this file is untouched, as long as the new type can still act as a ViewModelProvider.Factory. That last part needs a check.

The subcomponent has to provide AssistedFactoryProvider where this fragment is injected. The injector now holds a Provider<AssistedFactoryRegistry>, so I probably need a binding from the registry to the provider interface. A test should inject the fragment through DiscoverySubcomponent and confirm its view model resolves without a missing-binding error.